The feed model Recommendation marks its JSON field names with an annotation, c_2, that gives no hint of what it is for. Readers can't easily see that these fields map to API keys. The class should use the standard Gson serialized-name annotation, as the other request and response models are moving to, with every JSON key kept exactly as it is today.

Recommendation declares twelve private fields: id, name, image, status, featured, favouriteCount, type, label, activeName, releaseName, idTuneGlobal and artist. Each carries c_2 with the JSON key it binds to, and some keys differ from the field name ("favs", "active_name", "release_name", "id_tuneglobal"). The name c_2 hides its role. Since these fields are read from server JSON, swapping in Gson's SerializedName keeps the mapping while making the intent plain. That matches what the sibling Country, City and ShareBody models in app.feed are getting. The Kotlin model files take a different route and import SerializedName aliased as c_2. In a Java file I can't alias an import, so I rewrite each annotation instead.

The key strings must stay exactly as they are, above all the renamed ones. Otherwise deserialization would quietly leave fields at their defaults, with favouriteCount coming back null. The p_2 import and the getters are separate concerns and stay as they are. A test should parse sample JSON using every key and check that each getter returns the expected value.